Calls that start the port service pass a raw string key "TYPE" and bare integers such as 0 and 10 to say what the service should do. Readers cannot tell what pairing or cancelling a pairing sends without looking in the service. The calls should name the command they mean, so the intent is plain and a mistyped number or key is harder to make.

Right now the front-end-unit pairing fragment sets its listener on PortReadManager and then calls startPortService("TYPE", 0) to begin pairing. The only button on the non-dismissable dialog calls startPortService("TYPE", 10) before closing it. The same pattern turns up elsewhere with other numbers: 1 for the front-end-unit update, 3 and 4 in the main activity, 5 for the GPS read, and 7 for adding pressure. Each call repeats the "TYPE" key and a magic number that only the service knows how to read.

I want PortSendService itself to own the intent key and the command codes as named members (Intent_Action, PeiDuiQDJ, UnPeiDuiQDJ and so on), so every caller refers to the one source. That is better than separate constants in each caller, because the service is the side that reads them. The named values have to keep the exact key and integers used today, or the service would dispatch wrongly. That mapping still needs a check against the service's switch. A test should confirm that pairing still sends 0 and cancelling still sends 10 under the same extra key. Every other caller needs the same swap, and each one outside the serialport package needs an import of PortSendService.